The WeChat entry activity reports share results over the event bus as bare integers. 1 means success, 2 means cancel and 3 means error, and the receivers branch on the same literals. Nothing ties the producer to the consumers, so one mismatched number would silently break share handling. The meaning of each share result should be explicit and shared by the code that sends it and the code that receives it.

Right now onResp builds ShareEvent with a literal for each outcome when the response type is COMMAND_SENDMESSAGE_TO_WX. It uses 2 under the cancel branch, 1 under ERR_OK and 3 in the default branch. Listeners such as ProductDetailWebActivity switch on 1, 2 and 3 to hide the share loading. The numbers only agree by convention. I want named constants on ShareEvent, SHARE_TYPE_SUCCESS, SHARE_TYPE_CANCEL and SHARE_TYPE_ERROR. Their values stay 1, 2 and 3, so they remain compile-time constants that still work as switch labels. An enum would be cleaner but would change the getType() contract for every subscriber, so I keep the ints.

This file already compares against ConstantsAPI.COMMAND_SENDAUTH, so only the three ShareEvent constructions need to change. The other WXEntryActivity still compares getType() against 1 and 2, so it needs ConstantsAPI there too. The ShareEvent receivers need the same treatment. PayEvent and PushEvent use the same literal-type pattern in PayActivity and the message activities, so they get matching constants in the same pass. Behaviour must not change. A test should check that each error code still posts a ShareEvent whose type is 1, 2 or 3 as before, and that auth responses post no share event at all.